The drone entity class is cluttered with casts that do nothing. The registered entity type, the spawn egg item, sound lookups and attribute references are all explicitly cast to types they already have. Numeric literals and arithmetic results are wrapped in `(double)`. The target goal is built with empty `Class` arrays. Two imports exist only to support these casts. All of this makes the code harder to read and hides what actually matters, such as spawn weights and attribute values. Clean it up so it reads like hand-written mod code, with behaviour unchanged. The robot, cart and projectile classes need the same treatment.

Right now `DroneEntity` casts `ExtraBlockModEntities.DRONE.get()` to a raw `EntityType` in three places: the biome spawn entry, the packet constructor and `SpawnPlacements.m_21754_`. It casts the spawn egg to `ItemLike`, every `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, and `ForgeMod.SWIM_SPEED.get()` to `Attribute`. Each attribute base value is written as `(double) 1`, `(double) 1000` and so on. The melee reach override wraps a float expression in `(double)`. `HurtByTargetGoal` gets `new Class[0]`, and `m_26044_` is called with `new Class[0]`.

None of these casts do any work. Probably the registry suppliers are already typed, so `DRONE.get()` yields an `EntityType<DroneEntity>`, which fits the `EntityType<DroneEntity>` constructor directly. The raw `EntityType` cast actually makes things worse: it throws away the generic type and leaves the constructor call to unchecked conversion. An int literal passed where a double is expected widens implicitly. A float returned from a method declared `double` widens the same way. Both `HurtByTargetGoal`'s constructor and `m_26044_` take varargs, so calling them with no arguments passes an empty array, which is exactly what the explicit `new Class[0]` does today.

I considered keeping the casts and only adding a comment, or adding `@SuppressWarnings`. That treats the symptom. Removing the casts lets the compiler check the generics properly, and it lets me drop the `Attribute` and `ItemLike` imports. I'm leaving the obscure method and field names alone because renaming them is a separate, much larger job. The comments keep describing the same numbers (weight 20, group size 1, the 0.36 + 0.6 reach example), so no text there needs to change.

The casts I'm most careful about are the typed-supplier ones. If `ExtraBlockModItems.DRONE_SPAWN_EGG` or `ForgeMod.SWIM_SPEED` were declared with a wildcard or raw type, removing the cast could change overload resolution or fail to compile. In particular, `ItemStack` has constructors for both `ItemLike` and other holder types, so the egg supplier's declared type decides which one is picked. `SOUND_EVENTS.getValue` is probably typed on `SoundEvent`, which would make that cast redundant; I still need to confirm it. The arithmetic cases are safe. `f_25540_.m_20205_() * f_25540_.m_20205_() + entity.m_20205_()` is computed in float either way, because the old cast wrapped the whole expression rather than its operands, so the result is identical. The attribute values are small integers that widen to exactly the same doubles.

The same pattern appears in `RobotEntity`, `CartEntity` and `RobotEntityProjectile`. The robot has the same raw `EntityType`, `ItemLike`, `SoundEvent` and `HurtByTargetGoal` noise. The cart has a `(double)` around `180 / Math.PI`, which is already a double. The projectile casts its constructor argument to `EntityType<? extends AbstractArrow>`, which `EntityType<? extends RobotEntityProjectile>` already satisfies. I'll clean them all in one pass so the entity classes stay consistent.

Since this is meant to be a pure refactor, the key test is that the project compiles with no new unchecked or raw-type warnings. Beyond that, the drone's attribute supplier should still report movement speed 1, max health 1000, armor 100, attack damage 500, follow range 32, flying speed 1 and swim speed 1. The spawn entry should still have weight 20 with min and max 1. The reach calculation should still return 0.96 for two entities of width 0.6. Loot should still drop exactly one spawn egg in addition to the parent drops.